When the walking page is closed, the step service keeps running and keeps counting, but it still delivers step updates to the closed page. That keeps the dead page in memory and updates its views. Once the page is gone, it should stop hearing about new steps.

Today WalkV2Activity binds to the step service. In onServiceConnected it takes the StepService from the StepBinder as a local variable and registers a step count listener on it. On teardown it unregisters stepTracker and unbinds only when serviceBound is true. It never clears the listener it gave the service. The service outlives the page, so its listener still points back into the destroyed activity, which keeps that activity alive and keeps writing to its TextView.

My plan is to keep the service reference in a field when the connection is made. On teardown, if that field is not null, I call addStepCountListener(null), before the unbind. Clearing the listener is probably better than relying on unbind, because the service may stay bound or started by others. The null check covers the case where the connection never arrived. It still needs a look whether the service handles a null listener without failing.

In the test I build the page with Robolectric and walk the counter from 100 to 120, then check that walkTV shows 20. Then I pause, stop and destroy the page, walk on to 150, and check that the view still reads 20.